The cluster purge handler passes bare integer severities to the logger. In one file it reports "Slave purging events …", "Slave purge request for channel not found locally" and the "Slave OK / NOT OK to purge" messages with a literal 0. Nothing at the call site says what level 0 means, so readers must look it up. It is also easy to mistype. The logging calls in this handler should state their severity by the logger's named level, matching the rest of the cluster and JMS engine code. The logged output must not change.

Right now every `fLogger.log.report` call in this handler passes the number 0 as its level. This covers the purge-in-progress message, the missing-channel message, and the approved and clamped purge-response messages. Elsewhere, the engine worker guards similar calls with `fLogger.canLog(0)` and then reports the same purge activity. The recovery handler and recovery context use 1, 4, 6 and 7 in the same way. Raw numbers give no sense of intent, and it is hard to tell a routine purge note from something serious.

The logger already names these levels, and the neighbouring code is being moved onto them: `sSuccess`, `sInformative`, `sFatal`, `sAudit` and `sLog`. The other call sites map 0 to `fLogger.sSuccess`. I'll use that here too, so every purge-related message in the cluster shares one spelling. I could instead add a local constant in this handler or a wrapper method. That would split the convention again, though, and it is needless when the logger already exposes the name. I am not touching the `canLog(0)` guards. I should still check that `sSuccess` really equals 0, or the filtering will change.

Only the severity argument changes. Message text, the clamping of `req.setEndEID` to `getLastEIDOfInterest()`, the `setResponse(true)` path and the ack that goes out in every case all stay as they are. A test should feed purge requests inside and past the last EID of interest, plus one for an unknown channel attributes id. It should check that each logs at the success level with unchanged text, and that the ack's end EID and response flag are the same as before.